The injection code in the fragment base casts the account event logger to an unclear type, `avrd`. SignInFragment now declares that field as an RxJava Scheduler, so the cast no longer matches the field. It has to match, or the injection breaks.

Right now the base class of SignInFragment injects `accountEventLogger` by taking the value from `applicationComponent.accountEventLoggerProvider.iI()` and casting it to `avrd`. The field on SignInFragment is becoming an `io.reactivex.Scheduler`. It is passed to `M(...)` on the account stream, which fits a Scheduler used with observeOn. Once the field's type changes, the old cast either fails to compile or assigns the wrong static type. The fix is to cast to `Scheduler` and import `io.reactivex.Scheduler`. The same replacement is being made in HiltResultsFragment, EntityStore2 and CommandDispatcher, so I keep this file consistent with them and don't add a wrapper or adapter.

The provider probably already returns a Scheduler at runtime, so nothing should change in behaviour, only the declared type. I still need to check that `accountEventLoggerProvider` really produces a Scheduler. If it does not, this cast throws a ClassCastException during injection. The other injected fields (`textLinker`, `navigator`) stay as they are. A test should inject SignInFragment and check that `accountEventLogger` is a non-null Scheduler.